The control wrappers in DeferredInvoker call the checkbox and radio-button renderers through single-letter method names (CheckboxRenderer.a, EffectBase.b). Nobody reading the call sites can tell what gets drawn. These calls should use descriptive names, matching the project-wide renaming of other unclear helpers, so that readers understand the code at a glance.

DeferredInvoker switches on kind and forwards selected, callback, modifier, enabled, the colors object and the composer to one of three controls. Case 0 casts colors to CheckboxColors and calls CheckboxRenderer.a. Case 1 casts to RadioButtonColors and calls EffectBase.b. The default already reads clearly as SwitchControls.Switch. The first two names say nothing, and they are the only opaque ones left in this switch. I will rename them to checkbox and radioButton on their declaring classes, in step with the renames elsewhere, such as MaterialWidgets.materialize and UpdaterCalls.set.

This is a rename only. The arguments, their order, the casts and the changed-flag values (385 for the checkbox, 1 for the other two) must stay exactly the same. The declarations in CheckboxRenderer and EffectBase have to change with the call sites, and I still need to search for any other callers of a and b. Checking it needs no new test. A build that compiles, plus a check that each kind still renders the same control with the same flags, covers it.